The dialog's message text always uses the default line spacing. Long or multi-line messages look cramped. Callers need a way, through the dialog builder, to set looser spacing for the message body, such as one and a half lines. Dialogs that don't ask for it should look exactly as they do today.

Right now, when builder.message is non-empty, CommonDialog builds the message TextView with text(context, builder.message, 15, COLOR_MESSAGE), pads it, and adds it to root. Line spacing is never set, so the TextView default applies and callers cannot change it. I'll keep a float in Builder that defaults to 1f. Because that is a plain multiplier with zero extra, setLineSpacing(0, 1f) gives existing dialogs the same look as before. Using a multiplier rather than extra pixels means the spacing follows the 15 text size.

For the setter I'm overloading setMessage with a float argument. It sits next to the existing setMessage overloads, and its doc comment makes the meaning clear. One caveat: an int resource id and a float don't collide for overload resolution, but a literal like 2 would resolve to setMessage(int). So callers should pass a float literal, and the comment's 1.5f example helps with that. The value only affects the message view, and that view exists only when a message is present. Tests should check that the default stays at a multiplier of 1 and that a set value such as 1.5f shows up in the message TextView's lineSpacingMultiplier.